The delete-account dialog no longer builds against the reworked shared base classes and helpers, which now expose user data as a Kotlin property and show snackbars as a view extension. It needs to build again and behave the same.

Today checkUserType() and the delete handler call getDashboardActivity().getUserData(), and the blank-password error goes through showSnack(_binding.root, message). The shared activity now exposes the user as a property, and showSnack is called on the view. So I read userData directly and call _binding.root.showSnack(...). Other fragments are being moved to property access in the same way, such as currentActivity, langResource and deviceTimeZone. I'm keeping this edit small and not reworking the dialog's logic. getLangResource() and getDashboardActivity() stay as calls here. I still need to check that the dialog's base class keeps those as functions.

The behaviour must not change. A socialType other than "spotiz" hides tlPassword and clears _isPasswordRequired. A password made only of spaces still counts as empty and shows pass_error. The request still sends the selected reason and the trimmed password. A test should pin down those three paths and confirm that deleteAccount receives the dashboard's userData.